Several navigator classes import kotlin.collections.listOf under misleading aliases. One imports it as "singleton" and another as "collectionSetOf", which reads like a set builder. Anyone reading the checkout and payment-methods navigators has to go back to the imports to learn that these calls just build ordinary lists. The cleanup should let list construction read as what it is, with no change in behaviour. The flow data passed to the add-payment-method dialog, the customer-card flow and the change-location confirmation message should stay the same.

Today CheckoutNavigator imports kotlin.collections.listOf under the alias singleton. It calls that alias in three places: to build the single-element format argument list for the change-location confirmation message, to build the CREDIT_CARD list for AddPaymentMethodFlowData, and to build the GIFT filter list for AddCustomerCardForResultFlowData when the program is null. PaymentMethodsNavigator does the same thing under the alias collectionSetOf, and that name wrongly suggests a Set. Each alias is only a renamed listOf, so the values passed are already plain lists. The trouble is readability, not behaviour.

I drop the aliased imports and call listOf directly at every use site. I considered swapping to kotlin.collections.listOf with no import at all, since it is auto-imported. Keeping an explicit plain import is harmless, though, and it keeps the import block's shape. I also considered renaming the alias to something more accurate. I rejected that because any alias over a standard function hides the standard name readers already know. The risk to check is name shadowing. If either class, or something imported into it, declared its own listOf, the unaliased call could resolve differently. I need to confirm nothing in these files or their supertypes defines one. Other navigators probably use the same alias pattern, so I should search the project for "kotlin.collections.listOf as" and normalise those too. A leftover alias would still compile, but the inconsistency would remain.

There is nothing new to test for behaviour. It is worth confirming that the project compiles and that the existing navigator tests still pass. A quick check that the payment dialog receives CREDIT_CARD only, and that the card flow receives GIFT only, would pin down that the lists are unchanged.